The third-person spear charge animation hardcodes pi as the literal 3.1415927f when easing the offhand arm's xRot toward its raised target. The spearwork codebase should use the standard named value for pi instead, so the intent is readable and consistent wherever this pose is computed.

Right now, in SpearAnimationThirdPersonMixin, the cubic ease-out moves offhandModelArm.xRot toward half its current value minus 3.1415927f. It also eases yRot and zRot toward zero by easedProgress. The literal is just pi rounded to float precision. Someone reading it has to recognise that, and a typo in the digits would silently skew the pose. I'll replace it with (float) Math.PI. The cast rounds the double constant to a float, which should give the same value, so the animation should not change.

Another copy of this mixin computes targetXRot the same way and needs the same edit. I'm also tidying the logger in Spearwork to use MOD_ID instead of repeating the "spearwork" string. I'd rather not pull in a separate float pi constant from a math utility, since plain Math.PI needs no new dependency. A test could pin that, at full progress, xRot equals the starting xRot times 0.5 minus (float) Math.PI, and yRot and zRot reach zero.